The touch menu picks the wrong entry. The four tap areas always select entries 0 to 3, so once the list has scrolled, a tap runs an entry the user cannot see. A tap on an empty row below a short list also fires, with an index past the last entry. The select key can likewise start the action on an entry that is not on screen. Separately, deleting an entry from a completely full menu fails instead of shifting the remaining entries up. Taps and the select key should act only on the visible entry the user chose, and deleting from a full menu should work.

In pointerPressed, each of the four row rectangles (x 50–200, y bands starting at 137, 170, 203 and 236) sets selectedIndex to the constants 0, 1, 2 and 3 and then calls keyPressed(-6). That ignores scrolling, because the row on screen holds firstVisible plus the row offset, not the fixed number. It also ignores list length, so with three entries a tap in the fourth band sets selectedIndex to 3. I'll make each band select firstVisible plus its offset, and only when that index is below itemCount. Clamping the index to the last entry would be wrong, because it would run an entry the user did not touch.

The -6 / '*' branch starts the arrow slide (actionPending, bobPhase 4) and the command fires later in updateAnimation. It only checks actionPending today. I'll add guards so it starts only when selectedIndex lies between firstVisible and lastVisible, is below itemCount, and title is non-null. Paint probably shows rows only when a title is set, but I should confirm that. This catches stale or out-of-range selections from any source, not only taps. A stray tap then does nothing, and a later fire still acts on the current selection.

deleteItem shifts with i < itemCount and reads items[i + 1], then nulls items[itemCount]. When the menu holds maxItems entries, both reach one slot past the last, which is probably outside the array. Stopping the loop at itemCount - 1 and clearing items[itemCount - 1] fixes that, with the same result for non-full menus. One test should fill a menu to maxItems, delete entry 0, and check the count, items[0] == "ITEM 1" and items[18] == "ITEM 19". Another should tap below the last of three start-menu entries, then press fire and check that the menu still works and opens the info screen.